The helper methods in f_2 and b0_2 have single-letter names such as q, z, r, e, t, x, v and f. Call sites in the activities and tests are hard to read without opening each helper. Give these methods names that say what they do, with no change in behaviour.

Right now f_2.q returns the screen diagonal in inches, f_2.z queries holidays with a where and order clause, and f_2.r inserts a list of holidays. In b0_2, e counts table rows, t inserts a region, x queries regions, v parses a float and falls back to 0, and f shows an OK dialog. Each already has a comment stating its purpose, so the names can follow those comments: screenInches, queryHolidays, insertHolidays, countRows, insertRegion, queryRegions, toFloat and showMessage. I am keeping the signatures and bodies exactly as they are, so this is a pure rename. b0_2.h is a number parser too, but I am leaving it out of this pass.

These are public static methods, so every caller has to be updated at the same time. That means Activity_holiday_list, Activity_calendar_maker_main, DataStartTest, and probably other files I still need to search for. Some callers use the fully qualified android.support.v4.media.session.f_2 and others use the short name, so both forms need checking. The existing tests already pin down counts, region order, holiday lookups and float fallback. Passing them unchanged under the new names is the right check.